Every screen that observes a Resource still matches its status against the raw numbers 90, 91 and 92. This includes the TrendyWash login screen, as well as registration, home, machine, add-money and smart parking. These magic numbers hide their meaning, depend on comments to explain them, and break silently if the values change. The screens should instead match on the named success, loading and error states, and keep their current behaviour.

In the login fragment, the observer on mPresenter.login treats status 90 as success, 92 as error and 91 as loading. A comment explains those numbers. Any other status, or a null resource, falls through the `when` and leaves the screen alone. The numbers only mean anything because of that comment, and the same pattern appears in the other TrendyWash fragments and in SmartParkingActivity. I want to switch all of them to Resource.State.SUCCESS, LOADING and ERROR and import Resource where a file lacks it. Each branch body stays as it is. That includes the login success path that still treats a missing user id as a failure. I am not adding per-file constants, because those would just duplicate the mapping in several places. One named set on Resource keeps the meaning in one place.

Once status is matched against enum-like values through a nullable subject, I add an explicit `else -> {}`. It keeps the `when` exhaustive and states plainly that null or unexpected statuses are ignored, which is what happens today. I also reword the comments so they talk about states instead of numbers. A test should check that each state still triggers the same calls. Success and error call hideLoading, error also calls showError when the resource carries a message, loading calls showLoading, and a null resource changes nothing.